On the tennis live screen, tapping the results button opens the finished-matches screen, but the finished tennis matches do not show up properly. Result rows that leave some tie-break superscripts blank cause a failure when their scores are drawn. Finished matches should appear in the grouped list, with players' names visible and only that list shown.

The score cells in ExpandableScheduleAdapter go through setScoreText, which calls sup.equals("") directly, and its own comment says sup must not be null. The tennis result rows probably leave the third home and fourth guest tie-break values null, so drawing those rows fails with a null pointer. I could fill those fields with empty strings where the rows are parsed, but the adapter is the one place every row passes through. Treating a null sup as empty there covers any other field left unset, and it keeps plain-text output for those cells. The comment also needs updating, because it promises something that no longer holds.

A test in WqLiveTest should pin this down. It serves the wq_results fixture, opens the tennis live tab, taps tab_result, and launches the results activity. It then waits for the expandable adapter to have groups, expands the first one, and checks that both players' names are on screen. It also asserts that the flat finishScore_listView is GONE, so only the grouped list is visible.